The apply-refund view contract still declares its layouts, order id, reason id and remark as properties and accepts a nullable reason list. The other order screens' views use getter functions and non-null lists. This one should match, so the refund screen's activity and presenter agree on one shape.

Today ApplyRefundView exposes superView, multipleStatusLayout, refundReasonId, orderId and refundRemake as vals. initRefundReasonDialog takes MutableList<ApplyRefundBean.ReasonBean>?. OrderAddClockView and ComplaintView are moving to explicit getSuperView(), getMultipleStatusLayout(), getOrderId() and similar functions, with non-null parameters. Their presenters call view.getOrderId() and friends. I could keep the vals and adapt callers instead, but a Kotlin activity that implements this interface with getX() functions would clash with property getters of the same JVM name. Mixing two conventions across sibling views also invites that mistake again. So I convert every val to a get function and make the list parameter non-null.

With a non-null list, the caller has to pass an empty list when the server sends no reasons. The dialog then still gets built with nothing in it. The KDoc on initRefundReasonDialog still says the list is nullable, so it needs a look. The implementing activity and the refund presenter's call sites must switch to the function forms. The presenter probably also needs the onErrors to onFailed rename seen elsewhere, which I still need to check. A test should confirm that the order id, reason id and remark reach the request unchanged, and that an empty reason list still produces a dialog.